The month calendar screen is now part of the app, but its fragment never gets dependency injection. The code that would wire it up is still held back, together with its import, from when the calendar screens were not in the build. So when the month view opens, its view model factory and Android injector are never set, and the screen fails instead of loading. The week calendar and the other calendar screens are being enabled at the same time. The month view needs to be injected like them so the whole calendar works.

In this members injector, the import of MonthCalendarFragment sits inside a "held back until these screens are in the build" comment. Its case 2 sits next to MentionsFragment's case 1, probably in a held-back part of the switch as well, since nothing else could refer to the class. That case sets androidInjector from getDispatchingAndroidInjectorOfObject() and casts the factory to androidx.lifecycle.p1_2, a type whose meaning is unclear. The new fragment declares an @Inject lateinit viewModelFactory of type ViewModelProvider.Factory. Left uninjected, it throws the first time it is read.

I'll uncomment the import and move case 2 into the active part of the switch, next to the Pinterest dialog cases. Just restoring the old block would bring back the p1_2 cast and the older injector source. I'll instead follow the pattern used for WeekFragment in the third injector: androidInjector comes from component.buildViewModelFactory(), and viewModelFactoryMapProvider.get() is cast to ViewModelProvider.Factory. Despite its name, buildViewModelFactory() is what the active cases here assign to androidInjector. The old case 2 has to go from its old spot. Otherwise the switch would have a duplicate label, or the held-back code would keep a stale copy. MentionsFragment's case 1 stays exactly as it is.

The index 2 must still match whatever maps MonthCalendarFragment to this injector. That mapping is elsewhere and still needs a look. The other calendar pieces, such as CalendarActivity, the bottom picker and the week container, are being moved in the second injector too. A test should inject a MonthCalendarFragment through this injector and check that both fields are set, and that the factory is a ViewModelProvider.Factory, with no ClassCastException.